Models, presenters and Dagger components across the app are scoped with an annotation whose name, `com.jess.arms.c.c.b`, says nothing about what it means. Scoping should use the framework's clearly named fragment scope annotation, so anyone reading or wiring a component can see how long these objects live.

Right now `ChangePwModel` and its peers, such as `CartModel`, `AboutUsPresenter` and `GoodsDetailComponent`, carry `@b` or the fully qualified `@com.jess.arms.c.c.b`. It is unclear what that annotation stands for. Dagger treats it as a scope: a scoped binding lives as long as the component carrying the same annotation. I want every one of these to use `com.jess.arms.di.scope.FragmentScope` instead. In `ChangePwModel` that means swapping the import and the annotation, and nothing else about the class changes.

A per-file change is not enough. Dagger requires a scoped binding's annotation to match its component's scope, so if I moved only this model while its component kept the old annotation, the build would fail with a scope mismatch. I therefore change models, presenters and components together, and I still need to check any remaining uses of the old annotation. I should also confirm that `FragmentScope` is a proper scope annotation, so the lifetimes stay as they are.

The test is that the Dagger graph compiles and that each component still hands out a single shared model and presenter instance.